When I open the verification dialog on the other-company search screen, it sometimes starts out treating the unit as a duplicate of some other unit, because it takes a code from the record's remark. The preselected status also doesn't reliably set up the "search repeat" button in this dialog. Each dialog should start with no duplicate link, and its repeat button should match the status shown.

Right now the dialog setup copies `currentRecord.getRemark()` into `masterOrderCode` before anything is chosen. The remark probably isn't a master order code the enumerator picked in this dialog. So a submit without touching the repeat search can carry a stale or unrelated duplicate link. I'll reset `masterOrderCode` to null when the dialog opens. The only way to set it should then be through `CompanyRepeatClickListener2` in this session. I'm not deriving it from another field.

The second problem is ordering. `statusSpinner` gets its `SearchOtherCompanySpinnerSelectListener` and a `setSelection` call before `this.repeatButton` is looked up in the new dialog. The select listener probably enables or disables the repeat button based on the status. If the selection callback fires, it can reach a null button, or the button from a previously opened dialog. I'll bind `repeatButton` and its click listener before configuring the spinner, rather than guarding against null inside the listener.

A test should open the dialog for a record whose remark is non-empty. It should check that submitting without a repeat search sends no master code. It should also check that the repeat button's state matches the preselected status.